Several list adapters in the app use meaningless parameter names in their view-binding methods, such as paramContext, paramInt, paramView and paramaViewHolder. Others use bare n, view and viewGroup. This makes the adapters hard to read and review, and it hides which argument is the row position, which is the recycled row view, and which is the holder. The adapters should use the conventional Android names: context, position, convertView, holder and parent. They should read consistently with each other. Behaviour must stay exactly the same, since this is purely a readability cleanup.

OrderMsgAdapter extends HolderBaseAdapter<OrderMsgListVo.OrderMsgVo>. Its constructor takes paramContext, and its bindView signature takes paramInt, paramView and paramaViewHolder. The misspelled "parama" makes it worse. Inside bindView the item is fetched with getItem(paramInt), and every widget is looked up through paramaViewHolder.findView. The method then returns paramView. Nothing about the logic is wrong. The names just say nothing about the roles: paramInt is the list position, paramView is the row view that bindView hands back, and paramaViewHolder is the SparseViewHolder doing the lookups.

I'm renaming to context, position, convertView and holder. These match what BaseAdapter.getView readers expect, and they match the names I'm using in PromotionsAdapter and in the BaseAdapter subclasses like CoffeeOrderAdapter and CateringsAdapter, where n, view and viewGroup become position, convertView and parent. I could rename only the worst offender, paramaViewHolder. A uniform pass across the adapters is better, because a mix of styles is what made this confusing in the first place. I'm keeping the method signatures, the types, the mixed R classes (com.imagezoom versus com.easyder.kkshop) and the existing comments as they are. This is a rename, not a refactor.

The main risk is missing a reference. A leftover paramView or paramaViewHolder would simply fail to compile, so the compiler catches it. The subtler case is the getView implementations, which reassign the parameter: convertView = inflater.inflate(...). There I have to rename every later use consistently, including setTag, getTag and the final return, or a row could return the wrong view. Since parameter names aren't part of the overriding contract, callers are unaffected. A test only needs to confirm that each adapter still builds and binds rows the same way: same text, same image call, same recycled view returned.